StoryListActivityView_MembersInjector (like the other view members injectors) declares that it implements MembersInjector<StoryListActivityView>. It has only static injectStateHolder/injectEventHub helpers, though. There is no way to build an instance and no injectMembers body. The class can't satisfy its interface, so field injection for the story list screen doesn't work. It needs to be a working injector.

The class is declared final and implements MembersInjector<StoryListActivityView>. Its visible content is static helpers, such as injectStateHolder, which assigns instance.stateHolder directly. There are no fields, no constructor and no injectMembers override, so it can't serve as a MembersInjector for a component. I'll give it private final providers for StoryListStateHolder and ScreenEventHub, and a constructor that stores them. I'll also add the conventional static create factory. injectMembers will pull a value from each provider with get() and hand it to the existing static helpers, which keeps the field-writing logic in one place instead of duplicating assignments. The providers are typed as dagger.internal.Provider, which needs a new import.

The same gap exists in the other view injectors: Yandex and Huawei maps, search, gallery fragment and dialog, and the in-between screen. I'll fill them in the same way, matching each one's hub type, for example the GalleryEvent-typed hub for the dialog. Parameter order follows each class. Here the state holder comes first, then the event hub. A test should check that injectMembers sets both fields, each to the value its provider returns.